The paging models use unreadable single-letter RxJava names such as e, b and a, and they name their page-loading override differently (fetchPage, loadPage, requestPage). Bring them onto the real RxJava names and one shared page-request hook, so the code reads clearly and subclasses line up with the base paging model.

HashTagModel extends DiscoverPageModel and overrides fetchPage. It returns an e of ListData, chains .b(Schedulers.b()) and then .a(ResponseTransformers.unwrapData()). Those names are unclear. From how the sibling models use them, they read as Observable, subscribeOn, Schedulers.io() and compose. DiscoverPageModel is also moving to requestPage, as are ResponseListModel and ShuoshuoDetailModel, which used loadPage. If HashTagModel kept fetchPage, its @Override would no longer match anything and it would not compile. So I rename the override to requestPage, type it as Observable, and switch the chain to subscribeOn(Schedulers.io()) followed by compose(unwrapData()). The order stays as it is: subscribe first, then unwrap.

I'm only renaming here. hashTagId, page and perPage go to getShuoshuoListByHashTag exactly as they do now. HashTagModel doesn't override the parent's onPageLoaded, so the parent's page-advance logic still applies. A test should check that a hashtag page request still passes the same arguments and gives back the unwrapped ListData on the io scheduler.